The application class configures its analytics library through short, unclear names, so nobody can tell which options are switched on. The setup should read as plain, named library calls that are easy to check. The shared ads flag also needs to be readable and settable from other classes.

Right now `MyApp` builds something with `new d.b.a.b_2.a()`, chains `.c(true)`, `.d(true)` and `.b(true)`, and then applies the key with `.a(this, "YOUR_API_KEY")`. The comment only says that every flag is on before the key goes in. I intend this to be the Flurry agent builder, so I'll write it with `FlurryAgent.Builder` and its named options: log output, capturing uncaught exceptions, and counting background sessions in metrics. The key then goes in through `build(this, ...)`. All three options are passed `true`, and the key is still applied last. The order in which I map the single-letter calls to named options therefore doesn't change what gets enabled, as long as those are the options the calls set. That needs checking against the library before I rely on it. The OneSignal call and the `o.a(this, MyApp::onInitComplete)` callback stay as they are.

`adsEnabled` goes from private to public, and it keeps its default of `true`. The comment already says it is shared across the process, so every writer affects every reader. The classes that will read or set it still need a look. `NetworkModule`, `MusicService` and the DI wiring are being moved to readable library names as well, so the imports must line up across them. A test should check that the builder gets the key and the three options, and that `adsEnabled` starts as `true`.